Each call site fetches the SDK bridge callback and builds requests with its own accessor and builder method names, such as getEventHandler, getRequestFunction, setType and putParam. The ad event reporting path should use the same single way as the rest of the SDK, so request construction stays consistent and maintainable.

Right now the event reporter in AdEventUtils fetches its handler through getEventHandler(). Before sending, it asks that handler whether reporting is needed. The request is built with setType(2), setReturnType(Boolean.class) and putParam(0, params). If the result is a true Boolean, it skips sending. Other handlers use different names for the same things: getRequestFunction, getEventBridge, getDefaultFunction, setCommand, setMethod, addParam. The builder and manager are being settled on one vocabulary: getBridgeFunction() for the default bridge, and type, resultType and put on the request builder. This file has to follow so it still compiles.

The logic stays the same. It is still type 2, still a Boolean result, still params in slot 0, and the null-and-true check on needReport is unchanged. I will check that getBridgeFunction() returns the same function getEventHandler() used to. A test should confirm that a true result suppresses the send and a null or false result still reports.